The UI utility class in gt.com.utils is called ScreenSizer, and adapters hold it in fields named numberFormatter or sizer. Yet it also handles playlists, sharing, ringtones, downloads, YouTube checks and interstitials. The misleading names make callers hard to read. Give the class and its fields names that match what it does.

In SongMenuItemListener, the popup actions for adding to a playlist, sharing, setting as and downloading all go through adapter.numberFormatter. That field is a ScreenSizer created in the SongAdapter constructor. The same object formats the view and download counts and checks isYoutubeAvailable. So the name numberFormatter describes only one small part of its job, and ScreenSizer describes another, getColumnWidth. I am renaming the class to UiHelper and the adapter field to uiHelper. I prefer that to splitting the class, because the behaviour stays the same and only the naming is wrong. Splitting would touch every caller's logic.

This listener only reaches the helper through the adapter's field, so here I just swap the field name at the four call sites. AppState.permissionGranted guards setAs and downloadSong, and that guard stays where it is. Other places need the same rename: SongMenuListener, SongAdapter's imports and field, CategoryAdapter, AlbumListAdapter, PlaylistAdapter, and BaseActivity, including the SongPlayer interface it implements. A clean build is the main check that no reference is missed.